The test sources import in mixed styles. InstanceUrlActivityTest lists each class on its own line, while the newer activity tests use one wildcard import per package. I want InstanceUrlActivityTest to follow that same compact convention, so the test files read consistently as more of them are added.

InstanceUrlActivityTest currently imports single members. It brings in assertEquals and shadowOf statically, along with EditText, RecyclerView, InstanceUrlActivity, SearchActivity, Test and Robolectric. The new tests, SearchActivityTest, QuizReviewActivityTest and CommentsActivityTest, all open with org.junit.Assert.* and org.robolectric.Shadows.*, followed by package wildcards. I am switching this file to the same shape, keeping the same packages: android.widget, androidx.recyclerview.widget, the app's activities package, org.junit and org.robolectric. The imports for SearchActivity and InstanceUrlActivity collapse into one activities wildcard.

The risk with wildcards is ambiguity. org.junit.* and org.robolectric.* both have to resolve Test and Robolectric without clashing with each other or with android.widget.*. I should compile the file to confirm that no simple name resolves to two types. Those would probably need an explicit import, the way CommentsActivityTest names AlertDialog. The test bodies do not change, and the existing tests should behave exactly as before.